The collision class carries dead clutter that makes it hard to read and review. Every hit-test and deactivation method starts with unused local variables set to null. The angle helper computes a "sign" that is never applied, and a comment even admits it. The rotated-box test also writes pi out as a long literal instead of using the standard constant. Please clean this up so that only meaningful code is left. The collision results and deactivation behaviour must stay exactly as they are, since gameplay depends on them.

Right now checkFlat, checkTier, checkByRange and checkRotatedBox each declare two locals, o and o2, and set them to null. checkFar, checkNear, checkDistance and checkCloseRange each declare one. None of these are read anywhere in the method bodies. In rotateAngle, after the heading is normalised into the range 0 to 360, a float sign is set to 1.0f. Then a branch for angle > 180.0f assigns -1.0f to a separate local, flipped, which goes out of scope right away. The comment above it says the sign is never applied, and the code bears that out: sign is not used in the switch on shape that follows. The whole block has no effect.

The fix is simply to delete these. I briefly weigh whether the sign logic was meant to be wired into rotateAngle. Applying it now would change the rotated-box hit results, and that is a behaviour change, not cleanup. So I drop the block rather than "fix" it. If mirrored shapes turn out to need a flip, that deserves its own change with gameplay testing.

In checkRotatedBox, the degrees-to-radians conversion multiplies by 3.141592653589793 * 2.0 and divides by 360.0f. I swap the literal for Math.PI. That literal is Math.PI's value written out, so the double product is identical and the later cast to float yields the same radians. Everything else in that method stays as it is: the dz * dz < 25.0f gate, the hit flag, the halfLength of 25.0f / 2.0f, and the cos and sin extents. The angle < 0.0f wrap in rotateAngle also stays.

Alongside this, the wider cleanup touches Scene. It drops redundant casts to Transformable before calling setTranslation and setScale on Sprite3D, and removes the now-unused import. It also reads OffsetTable.spawnData where it used to read OffsetTable.offsets. That rename must land in OffsetTable itself, and every other reference to offsets probably needs a sweep so the build still compiles. I still need to check the files I'm not changing here for leftover uses.

For tests, I want to pin down that checkFlat, checkTier, checkByRange and checkRotatedBox return the same values for a spread of plane and sprite positions and headings as before. That should include headings above 180 and negative headings, so that dropping the sign block is shown to be neutral. The four depth-based deactivation methods should still deactivate exactly when depth exceeds -spritePos[2] + 30.0f.